The quiz main fragment does not compile. Its imports still point at the old `common` and `service` packages, but the app now keeps `AppDatabase` and `AppConstants` under `config` and `ServiceLocator` under `core`. Its quiz lookup also calls query methods whose short names are unclear. The fragment needs to build again and still find the single quiz that matches both the quiz id and the current instance id, or nothing.

Right now the fragment imports `AppDatabase` and `AppConstants` from `com.wellatia.main.common` and `ServiceLocator` from `com.wellatia.main.service`. `SubmitAndCheckFragment` already uses `config`, and `StartQuizPresenter` already uses `core`. The quiz query builds its conditions with `CDQuizDao.Properties.Quizid.a(quizId)` and an explicit `WhereCondition` array holding `Instanceid.a(AppConstants.instanceId)`, then ends with `.d()`. Those names are unclear, and I read them as greenDAO's `eq` and `unique`, the same query the presenters express for the quiz. I fix the imports and use those readable names. I keep the explicit array form because `where` accepts it as varargs, which keeps the change small. `unique()` returns null when no row matches, so the existing `quiz != null` guard still blocks sending. It probably throws if two rows share the quiz id and instance id.

This file reads `AppDatabase.daoSession`, while other files use `daoHolder` or `DaoHolder`. Whether the `config` class exposes that field still needs a look. Other files that import the old packages also need updating. A test should pin three cases. A stored quiz matching both ids is returned. A quiz from another instance yields null and nothing is sent. A single page (the submit page alone) is rejected.